On the paged song lists, such as the variety screen, pressing DPAD_DOWN on the last visible row does nothing. It should bring up the next page. With a remote control this leaves every song past the first page out of reach. The list adapters already take a bottom listener when they are created, so this is the expected behaviour.

As a check: at 800x600 a variety page holds five rows, and the crosstalk category it opens on has six songs. Pressing down on the fifth row should show a one-song second page containing song 10015.

Right now `BaseMediaAdapter` takes a `listener` in its constructor but never stores it in `mOnBottomListener`, so the field stays empty. `onBindViewHolder` sets the tag, the click listener and the rest on each `itemView`, but never attaches `mHolderItemOnKeyListener`. The existing comment says the tag is only logged by the key listener, so that listener exists and is meant to be on the rows. Because it is never attached, a DPAD_DOWN on the last row goes to normal focus search and never reaches the bottom listener. The bottom listener is null in any case.

I'll do the fix in the adapter and not add key handling in each fragment or on the RecyclerView itself. Every adapter built on `BaseMediaAdapter` gets it at once, and it uses the listener and key handler that are already meant for the job. The fix is to store the listener in the constructor and set the key listener on each bound `itemView`. The tag can go stale after inserts or removals. Since it is only logged, it should not decide the paging. I still need to check how `mHolderItemOnKeyListener` decides a row is the last one, and whether it consumes the event only then, so that down on other rows still moves focus.

The test in `MainActivityTest` runs at the w800dp-h600dp-land-mdpi qualifier. It opens fragment 7, waits until `VarietyFragment` has six songs with five children laid out, and checks that `getCurCount()` is 5. Other focusables, such as the bars, the page indicator and the home page behind, would take focus on a real down press. So the test makes only the RecyclerView's children focusable, focuses position 4 and dispatches the key to it. The test then checks that the event is consumed, that `getCurCount()` reaches 6, and that `mDataAdapter` now holds just song 10015.